The medal sharing screen, and several of the dialogs and screens around it, refer to the popup, permission, event bus and image loading libraries through short, meaningless names such as single-letter classes, fields and methods. Nobody can tell at a glance what a call does, whether a register has a matching unregister, or which popup placement is chosen. I want these references to use the libraries' real, readable type, field and method names. Behaviour must stay exactly the same: same permission prompts, same popup placement, same placeholder images, same event registration lifetime.

Right now the activity registers itself with an event bus in initView through qa.b.g().c(this) and drops the registration in onDestroy through qa.b.g().d(this). The comment says these two must stay paired, but nothing in the names says "register" or "unregister", so pairing is hard to check. Storage permission is requested by building a d_2 from the activity, setting a.d to true, and calling a(...) with the write and read permissions. The consent dialog gets a c whose field a is set to Center when the dialog is an instance of b, otherwise Bottom. Avatars and medal pictures load through androidx.constraintlayout.core.parser.a_2.g(ImageLoadManager.getInstance(), url), which returns an ImageLoadRequest whose placeholder and error resources are set before into().

The problem is readability, not behaviour. Every one of these calls maps to a well-known concept: event bus register and unregister, an RxPermissions request with its fragment's logging flag, the popup's PopupInfo and its popupType, the centre popup base class, and an image request builder. I want the code to say that directly. I considered wrapping these calls in small helpers on the activity, but that would add indirection and still leave the helpers calling opaque names. The neighbouring dialogs already follow the same pattern of constructing the object inline. So I keep each call site's shape unchanged and only swap in the real names: RxBus.get().register and unregister, RxPermissions with permissionsFragment.logging and request, PopupInfo.popupType, CenterPopupView for the instanceof check, and ImageLoader.load returning an ImageRequestBuilder. A one-to-one swap keeps the order of operations identical, and that is what I care about.

A few details need care. The register and unregister calls must go through the same bus instance so the subscription actually ends in onDestroy. The logging flag has to be set before request on both paths, the one behind the consent dialog and the direct one, as the existing comment requires. The instanceof check decides Center versus Bottom. DoubleTipsDialogView probably extends the centre popup base, which would mean Center is always chosen. I still keep the conditional rather than hard-coding Center, so placement keeps following the dialog's type. For images, an empty avatar URL must still skip the loader. Received medals must still use medalPicUrl and unreceived ones medalPicDUrl, each with the medal default icon as placeholder and error image.

The same renames have to happen elsewhere for the project to stay consistent. TipsFocusWxDialogView and ShareQuotationDialogView extend the centre popup base and request permissions the same way. TipsFocusWxDialogView also shows its copy-success and copy-failure toasts through an unclear u9.a_2.d call that should become a plain toast utility call. ZhuanZhuMusicListActivity builds the same popup info, and its event bus reference moves to RxBus as well. Every poster and subscriber has to be checked so they all land on the same bus; otherwise the music selection event would silently stop arriving. Other files probably carry the same references and still need a look.

I also need to confirm that ImageLoader.load really takes the loader instance plus a URL, and that the builder exposes placeholderResId, errorResId and into under those names. A mismatch there would only show up at compile time.

For tests, the build compiling is the first gate. Beyond that I want to confirm that the activity receives bus events while alive and none after destroy. The save-image flow should prompt for storage permission on both paths, and the consent dialog should appear centred. The avatar and the received and unreceived medal images should show the default icons on load failure, and the empty-URL case should show the default head icon without a load.